The comment data sources, including SecondCommentQueryNetDataSource, no longer compile against the shared utilities package and the result callback they report through. The helper package is now named utils, not util, and the failure method has a different name. They should build and report failures and null-data errors exactly as they do today.

Today SecondCommentQueryNetDataSource imports ListUtils from util and calls callback.onFail in three places. One is the network onFailure path. Another is the background pre-success check when response.getData() is null, and the last is the onSuccess null check. The last two both use NetException(10000). The other comment sources use the same names, and the collections sources call onFailed and onLoaded. The shared callback listener probably now settles on onFailure and onSuccess, and the helper package on utils, so every data source has to follow. I am choosing to rename at the call sites. A forwarding onFail method on the listener would keep several names in use, which is what this cleanup is meant to end.

Behaviour must not change. The same code, 10000, and the same early returns stay in place. The double null check remains, which means a null payload can still reach onFailure twice. That is not part of this rename. Other callers of onFail, onFailed and onLoaded, plus the other classes that import from util, still need to be checked. A test should confirm that a null payload calls onFailure with code 10000 and that network errors pass the original exception through.